The Ahrefs request observer can only be fed successful results, and only from inside its own package. Callers elsewhere cannot report a failed Ahrefs request with a message, or pass on request progress. Ahrefs should support the same success, error and progress paths that the other API observers are getting, so failures and progress are not lost.

Right now AhrefsRequestObserver has one package-private method, onAhrefsData, which forwards results to service.onDataCleared. The code that drives Ahrefs requests can therefore only report success, and only from the same package. The base class ApiRequestObserver already provides acceptWithMessage and reportProgress. The other observers (Moz, Majestic, Search Console, Analytics) are gaining public hooks that just delegate to those, so I'll do the same here rather than add new logic. Concretely, I'll make onAhrefsData public and add onAhrefsError(result, message) and updateProgress(Progress), which calls reportProgress. That needs the Progress import.

The naming differs from Majestic's onProgress, so the callers probably need a check that they use the names each observer actually exposes. A test should pin down three things. Data still reaches onDataCleared. An error goes through acceptWithMessage with its message unchanged. Progress reaches reportProgress.